Two helpers in the widgets code have names that say the wrong thing. The one that draws a 1-px horizontal line is called TintedIcon. The modifier that fixes the baseline of labels containing emoji is called noRipple. Readers and callers are misled. The names should say what each one does.

WidgetsKt.TintedIcon takes a modifier and a color and composes a full-width line. The alias divider in WidgetAliases documents it as "a 1-px line across", and AlertDialogCard calls it under a dialog title as a separator. It has nothing to do with icons. WidgetsKt.noRipple wraps a modifier in a graphics-layer block built from SortModeSetter(3). Its only callers are AppSearchKt, which applies it when containsEmoji(label) is true, and the baselineFix alias. So it is the emoji label fix, not anything about ripples. I will rename them to Divider and emojiBaselineFix. I could leave the names and only fix the alias comments, but that keeps the trap open for direct callers. The behaviour, the group key -1999489514 and the parameter lists stay exactly the same.

The restart lambda needs to follow the rename. TintedIconRestore becomes DividerRestore, so the restart group re-invokes Divider. I also need to update the call sites in WidgetAliases, AlertDialogCard and AppSearchKt, and the comments in SortModeSetter and AlertDialogCard. Any other callers probably still need a search. A test should check that the dialog still draws its separator and that emoji labels still get the same modifier.